On the live classes list, if the user scrolls to the end of the page while offline, the next page is never fetched, not even after the connection returns. The spinner can also stay on screen. Scrolling to the end again once online should load the next page, and no progress indicator should be left showing while nothing is loading.

In UpdateYoutubeLiveActivityFragment, paging is guarded by mIsRequestSent. When the end of the list is reached, the fragment sets this flag and presumably shows mProgressBar before asking CommunicationManager for the scheduled classes. Three paths leave the flag or the spinner in the wrong state. When offline, no call is made and nothing resets the flag, so every later scroll thinks a request is still pending. When getScheduledClasses returns null, the code returns early and leaves both set. In onFailure, the flag is cleared but the spinner is left visible. I'll make each of these paths clear mIsRequestSent and hide mProgressBar. For the offline branch, I'll add an else on the connectivity check and note that the next scroll may try again. I prefer this to re-checking connectivity in the scroll listener, because the fragment's own state should always end up consistent, whatever the reason no request is in flight.

The test will seed 12 classes so the first page holds 10. It drops the active network, scrolls to the end, and asserts the progress bar is GONE. Then it restores the network, scrolls back slightly and forward again, and waits for all 12 classes to show.